The dashboard navigation view no longer lines up with the reworked dashboard APIs. The layout view now hands back a concrete dashboard document, and the catalog manager's data-source processing entry point has a new name. The view should build against these and still skip URL updates while its item is being unloaded or torn down.

When a dashboard loads, the view asks `RevealDataCatalogItemManager` to process the dashboard's data sources through `processRevealFileDataSources`. I switch that to `processDashboardDataSources` and keep the same `ObjectBlock` callback. `updateUrlImpl` stores the layout view's document in an `IDashboardDocument` local. `DashboardLayoutView.getDashboardDocument` now returns `DashboardDocument`, so I type the local to match. That keeps any later use of `doc` from needing a cast.

`updateUrlImpl` guards on `getIsRemovingItem()`. I probably need to supply that check in this class rather than rely on something inherited. The navigator unloads the item before its view goes away. So "removing" can be read as: the item is non-null and `getIsUnloaded()` is true. The null check matters because the URL update can probably fire before an item is assigned. In that case a null item must count as not removing. A test should confirm the URL is left alone once the item is unloaded but the view is not. It should also confirm that loading a dashboard still runs the data-source callback.